The ViewPager2 code that attaches and detaches page-change callbacks calls single-letter methods `f` and `b`. Nobody reading it can tell what happens to the callback. These call sites should use ViewPager2's public callback registration methods by name, so the intent is readable and stays consistent everywhere.

In the GuideTask branch where the list has more than one entry, the pager calls `f(pageChangeCallback)` and then `b(pageChangeCallback)`. Other places use `f` alone during teardown: PdfViewPagerFragment, BaseBrowsePoiActivity, TripCruiseExplorerMapActivity, and the ChangeObserver paths before `submitList`. From that, `f` is probably the unregister and `b` the register. The pair here reads as a remove-then-add so the callback is never attached twice. I'll switch to `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`, which are ViewPager2's public API. That keeps the same order and the same guard on `list.size() == 1`. It changes names only, not behaviour.

The other call sites move to `unregisterOnPageChangeCallback` as well. The BaseBrowsePoiActivity comment that mentions `pager.f` gets reworded to match. Before I finish, I still need to search for any remaining `.f(` or `.b(` calls on ViewPager2 instances. A test should confirm that repeated list updates leave exactly one active callback.